The site-selection dialog is built with a builder class whose name and single-letter method calls (D, t, s, p, a) make it unclear what each step does. That makes the dialog hard to read and review, and it could break quietly when the design library changes. It should be written against the Material dialog builder's public API so each step is readable. It must still look and behave exactly as it does now.

Today onCreateDialog calls setCancelable(false) and loads the sites from AmazonBayMarketMap's region map. It then chains calls on b_2 that, judging by their arguments, set the ic_add icon, set the site_select_dialog_title title, and show a single-choice list of the region names with -1 checked (so nothing is preselected). The list listener stores and logs the selected index. Next comes an android.R.string.ok positive button, and a() builds the dialog. The listener bodies are fine. The problem is only that this builder surface is opaque.

I replace b_2 with MaterialAlertDialogBuilder and use setIcon, setTitle, setSingleChoiceItems, setPositiveButton and create. I keep the same arguments, the same -1 initial selection, and the same listener objects. I could switch to the androidx AlertDialog.Builder that is already imported, but the Material builder keeps the current Material styling, so the dialog should look the same. The same kind of cleanup is probably needed in EditItemFragment and SettingsFragment, where calls like e(), m(), l0() stand in for getValue(), getSupportFragmentManager() and setEnabled(). Those still need their own check, since a wrong guess there changes behaviour. A test should check four things: the dialog shows the icon and title, it lists the region names in map order with nothing checked, back or outside taps do not dismiss it, and tapping OK runs the existing positive handler with the chosen index.